In ProcDao, the Proc parameter of deleteProc and insertProc is named `xs`. The name says nothing about what it holds and does not match the type. I'd like a clear name so these two methods read easily next to the rest of the DAO. Behaviour, SQL and the method signatures as seen by callers must not change.

Both deleteProc and insertProc take a Proc called `xs`. deleteProc reads `code()` from it to fill the factor_code placeholder. insertProc reads `code()` the same way and also checks `primary()` to write priority 1 or 2. The name `xs` is unclear and suggests a collection, not a single procedure, so the bodies are harder to read than they need to be. I'm renaming the parameter to `proc`, which matches the type and its role. It is purely a local rename inside each method. Java callers pass arguments by position, so no call site changes.

I'm keeping this to the rename on purpose. I'm not touching how `oper` is concatenated into the SQL strings, the priority literals, or the comments about selectProcs reading 1 back as primary. Any of those would turn a readability change into a behavioural one. Every use of `xs` in both bodies has to change, or the code won't compile. Other methods in the class may use similar names and probably deserve a look. No new test is needed. The existing insert and delete tests, if there are any, should pass unchanged.